The tab bar's action items keep their icon colour inside a nested style object as an optional lambda, and the icon field name is needlessly awkward. Items should carry the icon and its colour directly, with rendering, colour fallback and test tags working exactly as before.

Today TabItemView reads the resource id from item.iconRes. It uses that id for painterResource and, as a decimal string, for the button's test tag. It gets the tint by calling item.style.iconColor, a nullable lambda. When that lambda is absent, the tint falls back to LocalContentColor at LocalContentAlpha. TabBar also reads iconRes when it builds each item's modifier. Since ActionItem is being reshaped in its own file, this file has to follow. The icon id becomes item.icon, and the colour becomes item.iconColor.color(). I expect that to return null when no explicit colour is set, so the elvis fallback to the content colour stays as it is.

I am keeping this a rename and nothing more. The test tag stays the icon id as a string, because tests find buttons by that number. The alpha fallback also stays untouched. Any other callers that build ActionItem, or read iconRes or style, probably need updating too. A test should check that each button is still found by its numeric tag. It should also check that an item with no colour gets the content colour, and that an item with an explicit colour gets that colour.